The SacleModeDialog constructor takes the selected scale mode as a parameter called `i`. The name says nothing, so callers and readers have to rely on the doc comment to learn that it picks which of the eight modes the dialog shows. Give the parameter a name that says what it is, and keep the comment in step with it. Behaviour does not change.

Right now the constructor takes `(Context, int i, Boolean more)`. It uses `i` to index into `imageList`, `R.array.sacle_mode_tittle` and `R.array.sacle_mode_description`, which set the background image, the title and the description. The doc comment has to say "i selects the mode" because the name carries no meaning. I'm renaming it to `mode`. That is the word the comment and the resource names already use. It also doesn't clash with the existing `more` flag, because that is a separate parameter. Java parameter names are not part of the call signature, so no caller needs to change. I'll update the three index uses and rewrite the comment to name `mode`. The comment keeps the constraint that it must be 0..7 and that the list and both string arrays must stay in the same order.

There is no change in behaviour. An out-of-range value still fails at the `imageList.get` call or at the array lookups, just as it does now. The cast `(int)imageList.get(mode)` on the raw list also stays as it is. I still need to check the rest of the constructor body for any other use of `i` before compiling. A test only needs to confirm that, for a valid mode, the dialog still shows the matching image, title and description.